The settings screen does not build and has wrong behavior. It refers to several short, unclear names that do not match the APIs of the libraries the project uses: the fragment base class, the state-saved check on the fragment manager, the Facebook share classes, the colour-picker wheel type, the process-restart helper and the alert dialog builder. It also imports the font list from a package where it no longer lives. The "no ads" and "app ad" rows open each other's action, and the colour swatches are not set up when the screen loads. The screen should compile, and each row should do what its label says.

Right now the settings fragment extends a class called `e` from the fragment package. It asks the support fragment manager for `J0()` before it opens a colour picker. It builds a `FacebookShareDialog` that reports a `SharerResult`, and it imports `CallbackManager`, `FacebookCallback` and `FacebookException` from the `unnamed` package. It restarts the process with `ProcessPhoenix.b`, picks the picker mode with `ColorPickerView.c.FLOWER`, and opens the wallpaper chooser through `androidx.appcompat.app.b.a`. None of these names is clear, and none matches the public API that these libraries offer. I am replacing each one with the real type or method: `Fragment`, `isStateSaved()`, `CallbackManager`, `FacebookCallback` and `FacebookException` from `com.facebook`, `ShareDialog` with `Sharer.Result`, `ProcessPhoenix.triggerRebirth`, `ColorPickerView.WHEEL_TYPE.FLOWER` and `AlertDialog.Builder`. The meaning stays the same. The guard still allows a picker only when the state is not saved and the fragment is added.

The `fm` field is typed as the same base class, so it becomes `Fragment` too. The comments that name `J0()` and `ProcessPhoenix.b` have to change with the calls, or they will describe code that is not there. In `purchased()` and the restore callback I keep the order as it is: the preference is written, the toast is shown, then the restart runs on the UI thread. Only the name of the restart method changes.

The font dialog has moved to the `main.ui.dialog.choicefont` package, so this import must point there. One sibling bottom-sheet fragment and another settings screen import it from the old `lite_version` path as well, so I am updating those in the same pass. The bottom sheets also have bare `@BindView` and `@OnClick` annotations with no view id. ButterKnife cannot bind those, so each needs the id of its own view. Those sheets call `J0()` too, and they need the same change to `isStateSaved()`.

The click handlers in this file have their ids swapped. `onClickBuyApp` logs "Remove Ads" and sends an ACTION_VIEW intent, but it is bound to `R.id.view_app_ad`. `onclickAppAd` shows the `AppAdBottomSheet`, but it is bound to `R.id.view_no_ads`. So a tap on the no-ads row opens the app-ad sheet, and a tap on the app-ad row starts the remove-ads flow. I could rename the handler methods, but the annotations are what route the taps. Swapping the two ids fixes the routing and leaves the method bodies alone.

In the setup block, after `handleSetupDateStart()`, nothing calls `initColor()`. That is probably why the colour indicators show defaults until a picker is used. I am adding the call there, before the snowfall setup, so the swatches show the saved values on first load. I still need to check that `initColor()` reads `mSetting` or `appSetting` safely at that point, and that calling it again after a picker callback does no harm.

For tests, a UI test should tap the no-ads row and check that the remove-ads action fires and the app-ad sheet does not appear, then do the reverse for the app-ad row. Another test should open the screen and check that the colour swatches match the stored settings with no interaction. A third should show that no colour picker opens once the fragment manager has saved its state. Beyond that, a clean build of this fragment and the bottom-sheet fragments is the main check, since most of this work is about names resolving.